In SeekFriendFrame, the device identifier read from dbManager is held in a local named with a typo, "DevcieId", in both Loadurl and SetTeldata. Readers trip over the misspelling. The names should be fixed so the code reads clearly, and the URLs the frame builds must stay exactly the same.

Loadurl and SetTeldata each call dbManager.getDeviceId() into a local called DevcieId. They then append it as the deviceid query parameter to a URL on hString.getHostaddress(). Loadurl targets seekfriend_new.php. SetTeldata uses hString.getstrSeekfriendweb() and adds seektel, encoded with Uri.encode. The spelling error is only in the local name, so the requests are fine. It just makes the code harder to read and to search. I will rename the local to deviceId, the camelCase spelling of the query key. SeekStoreFrame, which uses m_In for the same value, gets the same name so the frames match.

The variable is local to each method, so the rename touches nothing outside those two methods. The string concatenation, the clearCache and clearHistory calls and the parameter encoding stay the same. Behaviour does not change, so there is no new test to add. A check that both methods still produce the same URL for a given device id and phone string would confirm the rename broke nothing.